In our Robolectric suites, Glide stays a process-wide singleton across tests. Its caches keep pointing at folders of an earlier test's application instead of the current one. A test that checks the "clear cache" action empties the cache images actually load through therefore can't verify anything. Each test should get a Glide whose caches sit under its own app.

The base test setup in AppTest already resets the process-wide buses before each test. The comment there explains why: they outlive each test's app, and a delivery dropped with the main looper's queue would leave a LiveDataBus channel, or EventBus's main-thread poster, dead for good. Glide is a singleton of the same kind. Once created, it holds its disk cache directory, which lives under the cache dir of whichever application first touched it. Later tests then read and write another app's folders. A test that counts files in image_manager_disk_cache under the current app's cache dir would see nothing.

The simplest fix is to call Glide.tearDown() beside the bus resets, so the next Glide.get builds against this test's application. That is better than reflecting into fields. Separately, MeFragment's clear-cache handler should probably take Glide from Glide.get(getContext()) rather than ImageUtil.get(), so it clears the instance that images load through. A test should load an avatar on the 我的 tab, wait for the disk cache to fill, then press clear cache. It should check that the toast reads 清理完毕 and that the cache empties, ignoring the journal.